The delivery test for the analytics SDK is unreliable when it points the SDK at the local stub collector. Today it writes the stub's address into network_config once, at start-up. The SDK reads that table through its own database instance, and it learns of the new row only through Room's invalidation service, which binds asynchronously. A single early write can therefore be missed, so the SDK keeps sending to its default endpoint and the test times out. The test should reliably get the SDK talking to the stub before it waits on delivery.

Right now `start` builds the SDK with `MTSAnalytics.getInstance`, opens a second `AnalyticsDatabase` through `AnalyticsDatabaseFactory`, and blocks in `waitFor` until `networkConfigDao().getConfig()` returns a row with our `flowId`. It then rewrites that row once, changing only the endpoint to `collector.url()` and copying the other fields across. The SDK's own instance sees that write only if the `MultiInstanceInvalidationService` we bind by hand has already finished connecting on its side. The bind is asynchronous, so the one write can slip past unnoticed. When that happens the SDK never switches to the stub, and nothing retries.

A longer sleep before the single write would only move the race. I would rather keep writing until there is proof the SDK got it. The clearest proof is the stub itself: once `collector.batchSizes` is non-empty, the SDK has reached it. So I move the write into a helper, `pointAtCollector`, and call it from the `waitFor` loop on every poll while `batchSizes` is empty. I read `batchSizes` under `synchronized(collector)`, because the stub fills it from another thread. The loop already steps the main looper by 500 ms on each pass. That drives the SDK's idle and retry timers, so each rewrite gets a chance to be picked up.

The helper needs the database and the flow id. `start` therefore stores them in `lateinit` fields instead of waiting itself. It still returns the `analytics to db` pair, so callers see no change. Inside the helper, the row may not exist yet, and `getConfig` may throw. I wrap the read in `runCatching` and skip the write unless the stored `flowId` matches. This also keeps us from overwriting a row left by some other flow.

`waitFor` now uses `db` and `flowId`, so any test that calls it before `start` would hit an uninitialized `lateinit`. The callers still need a look to make sure none do. The tests should pin down that events reach the stub even when invalidation is slow. Other files are being cleaned up at the same time, with converter and task classes renamed, but that does not change this logic.